In PharosDiagnose, the listener handed to the Pharos SDK is called `callback2`. It sits beside the user-facing `callback`, and inside `scheduleTimeout` the two are hard to tell apart. Give the SDK-side callback a name that says what it is, both where the diagnose request is set up and in the timeout helper. Behaviour must not change.

Right now the diagnose method builds an anonymous `com.netease.pharos.Callback`. It registers that object with `CallbackManager` before `Pharos.getInstance().diagnose` runs, so a fast result is not missed. It then passes the same object to `scheduleTimeout`, whose timeout runnable unregisters it and reports error -17, "Diagnose timeout", to the caller's `Callback<JSONObject>`. Both objects end up in scope together. The name `callback2` says nothing about which one is the SDK listener and which one notifies the caller. That makes unregistering the wrong one an easy mistake in later edits. I'll rename it to `pharosCallback` so the two roles read as distinct.

This is a rename only. The local variable and the `scheduleTimeout` parameter both change, along with every use: the register call, the timeout call, and the unregister inside the runnable. I'm not changing the fully qualified type to an import. There is probably a name clash with the project's own `Callback<JSONObject>`, so the long form stays. Call order and arguments stay exactly as they are. The variable and parameter are local to this class, so no other files should need changes. Existing tests cover the paths this touches. Those are result delivery through `handleResult`, and the timeout path that unregisters and reports the -17 error. They should pass unchanged, and a compile is the main check.